The backup-restore screen types its progress dialog with the unclear name `c_2`, and the dialog code around it uses the same kind of short, meaningless names. It should use the real AppCompat dialog type so the code is readable and matches the rest of the app.

In `restoreTickets()` the dialog returned by `MessageUtils.showProgressDialog` is held in a local whose type is `androidx.appcompat.app.c_2`, an unclear name. The builders in `MessageUtils` already declare `AlertDialog` as their result type, so the object is that dialog type and only the label is opaque. I'm switching the import and the local to `androidx.appcompat.app.AlertDialog`. The variable stays `final` and keeps its name, so nothing else in the method needs to change. That includes the comment about dismissing the dialog on both the result path and the error path.

This only holds if it's done project-wide. `BackupRestorePhoneInputActivity`, `MainActivity` and `MessageDialogFactory.buildDialog` also use `c_2`. The one-letter builder calls in `MessageUtils` become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `create()`. I still need to confirm what `showProgressDialog` actually returns. No test should be needed. A clean compile proves the types agree, and a quick manual restore run should show the progress dialog appearing and being dismissed.